On the horse-racing probables/AGF screen, the selection state has drifted apart. The view model, the repository and the column selector each use their own names for the selected probables column: tabIndex, runnerIndex, columnIndex and selectedIndex. The per-tab AGF column count is also split between homeIndex/awayIndex and tab0Index/tab1Index. The view model also uses older property-style access on the repository. Picking a tab or changing the AGF count should be stored once and seen the same way everywhere, so the shown race, the highlighted column and the adapters all agree.

Right now the view model touches the repository's selection under several names. selectTab stores the tab in probableSelection.runnerIndex, while selectedTabIndex2 reads probableSelection.tabIndex. The repository indexes raceList and filters getCurrentRaces by columnIndex, and the column selector seeds and refreshes its adapter from selectedIndex. For the AGF column count, the view model writes homeIndex or awayIndex depending on raceTabIndex, but the selector reads tab0Index and tab1Index. It is unclear whether these were ever meant to alias the same storage. Either way, the naming hides it, and a selection made in one place may not be what another place reads. The view model also reaches into the repository through tabs, columnSelection and a runnerTriple setter, which no longer matches how the repository exposes them.

I am settling on one field per concept. probablesColumnIndex is the selected probables column. agfColumIndexTabFirst and agfColumIndexTabSecond hold the AGF count for the first and any other race tab. In the view model, selectTab writes probablesColumnIndex and selectedTabIndex2 reads it back. The tab-count setter writes agfColumIndexTabFirst when raceTabIndex is 0 and agfColumIndexTabSecond otherwise. The repository and ProbableAgfColumnSelector switch to the same names, so the selector's adapters read exactly what the view model wrote. Repository access moves to getTabs(), getColumnSelection() and setRunnerTriple(), and the view model's own isLoading check becomes isLoading(). I could add compatibility aliases for the old names instead, but keeping several names for one value is the source of the confusion, so I am dropping them. The repository also moves from selectedHippodromeId to hippodromeId and calls setEvent on the live data directly.

Some edge cases still need care. raceList[probablesColumnIndex] still relies on loadProbableRaces clamping the index, and that has to keep working now that selectTab writes the same field. The early returns in onRaceSelected and onHippodromeSelected while loading or with a null id must keep their current behaviour. selectTab2 still goes through repo.selectRunner, and I need to check which field that updates. Other callers of the old names elsewhere in the project need a look as well.

A test should cover the round trip: selectTab(n) makes selectedTabIndex2 return n, and getCurrentRaces returns the race at n. The tab-count setter should land in agfColumIndexTabFirst for raceTabIndex 0 and in agfColumIndexTabSecond otherwise, and the toast event should fire every time. The column selector should build and update its adapters from those same values.